MyShowTParseOnClick stores the show identifier in a field named getShow_id, and the constructor parameter has the same name. It reads like a getter call and not like data. Rename it to show_id so the code matches the "show_id" request key it sends. Behaviour should not change.

The listener takes a Context, the TextView it updates, and an int identifying the show. That int lands in a field called getShow_id. Inside the click handling it is turned into a string for the "show_id" request parameter, next to the user id from SharePreferenceUtil. The "get" prefix is probably left over from the call site that passed it in, and it makes the field look like a method. I rename the field and the constructor parameter to show_id and assign with this.show_id, the same way Tvgood is handled. Keeping a different parameter name to avoid shadowing would only bring the confusion back.

The rename touches the field declaration, the constructor, and the params.put line. Callers pass the value by position, so they should be unaffected, but I still need to check that nothing refers to the old field name. ModelEventActivity gets a similar tidy-up: its redundant index copies go away and MyApply's parameters are renamed. No behavioural test is needed beyond confirming that the request still sends the same show_id value.